Each sync screen builds its own "finished" progress message by hand, filling the same bundle keys ("total", "onnumber", "finished") in the same way. This duplication can drift between screens. The completion message should be built in one shared place, so every screen signals the end of a run identically.

When the worker in this loading activity is done writing to dbtemp and has closed it, it builds a Message from progressHandler. It puts jArrayname1.length() - 1 into both "total" and "onnumber", sets "finished" to true, and sets "allok" to whether jArrayname1.length() equals checksumdata. The update, rollback, test and MainUpdate screens repeat the same block without "allok". I want one static helper in MainFuncActivity that takes the handler and the last index and returns the finished message. Every screen then calls it.

This screen is the odd one out because of "allok". I don't want to add a flag to the shared helper for a single caller. Instead I take the returned message and put the boolean into its data bundle before sending it. That works because getData() returns the bundle that setData attached.

A test should check that this screen's message still carries total, onnumber, finished and the same allok value as before.